The mine-section UI tests miss a few visible details. The invoice screen's "不含税金额" label, the bank-add screen's "请选择银行" hint, the enterprise-certification "请选择公司性质" hint, and the state of the personal certification screen for user 10002 are not checked. A regression in these labels, hints or that entry screen would go unnoticed, so the tests should cover them.

The invoice test in MineJobsTest checks the computed amounts in no_price_text and se_text but never checks that the "不含税金额" caption is on screen. I'll assert that app.find returns it. On MBankAddActivity the test taps bank_type_text without looking at its placeholder, so before the tap I'll cast it to TextView and compare its hint with "请选择银行". I'm checking the hint rather than the text because the field is empty until a bank is chosen. The same applies to type_text on MEnterpriseCertifiedActivity with "请选择公司性质".

In MINE-CERT-COMPANY I also want the personal path for uid 10002. I'll tap personal_layout and assert that text("name_edit") is null, meaning no name field is found there, probably because that user is already verified or sent somewhere else. Then I'll go back before tapping enterprise_layout. The back step matters, or the enterprise tap would run on the wrong screen. A related test for the graduation dialog also gets a check that its buttons' container has a background.